The analytics dependency type from com.zalrilix.analytics.core has a new name, AnalyticsTracker, replacing AnalyticsClient. The freight message feed card plugin still asks its Parent for the old type. It should switch to the new name so the plugin keeps compiling and stays wired to analytics like the rest of the app.

Right now EaterMessageFeedCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient, and its Parent interface declares presidioAnalytics() with that type. The same rename is happening across many other consumers, including DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, DropFilterCardInteractor and the Java NoReloadsCardPlugin dependencies. Whatever scope implements Parent will hand over the tracker under the new name. Leaving this file on the old type would either break compilation or leave it as the odd one out in the dependency graph.

I only change the type, not the method name. presidioAnalytics() stays as it is, and so does every other Parent method, such as dedicatedLaneListener, surfaceRouterFactory and ribActivity. That way the implementing scopes and call sites only need the new type. Renaming the accessor too would spread the change much further. I still need to check that everything implementing this Parent, and every test fake of it, returns AnalyticsTracker. A compile of the module plus any existing plugin test should confirm the wiring still resolves.